When a ShowDoc is serialized and later deserialized, the editing time it reports includes the whole interval since the original session began, even while the document sat stored. After loading, editing time should count from the moment the document is opened again.

ShowDoc is Serializable and keeps editingStart, a plain long set to System.currentTimeMillis() when the field is initialised. getEditingTime presumably subtracts this from the current time. Because editingStart is serialized with everything else, a deserialized document keeps the old timestamp. The field initialiser does not run on deserialization, since the serialization mechanism skips constructors of serializable classes. So the reported editing time also counts the hours or days the document was stored. The field's own comment says the session begins at creation or at the last resetEditingTime. A reload should count as a new session.

Marking the field transient on its own would leave it at 0 after reading, which is worse. I make it transient and add a private readObject that calls defaultReadObject and then sets editingStart to the current time. I also need imports for IOException and ObjectInputStream. Dropping the field from the stream could affect serialVersionUID compatibility with data already stored, which still needs a look. A test should serialize a document whose start time is old, deserialize it, and check that getEditingTime is near zero.